BaseTipsFragment extends a BaseFragment that is imported from the web UI package instead of the app's shared base, so tips pages miss the common lazy first-show behaviour. Pages built on it should get a single, clear hook for loading their data the first time they appear.

Today BaseTipsFragment imports BaseFragment from app.ui.web. It wraps the TipsView helpers such as showLoadFailView, but it gives subclasses no agreed point to begin loading. Other fragments already use app.base.ui.BaseFragment, which probably offers an onLazyInit callback fired when the page is first shown. I will point the import at that base class. Then I will override onLazyInit to forward to a new, empty public onLayoutReady method, and subclasses will override onLayoutReady to load their data.

I could have every subclass override onLazyInit directly. A named hook at this level keeps the intent readable, matches the goal of this helper class, and leaves room for shared tips setup before the forward. I still need to check that the new base class has every member the subclasses use, since it may differ from the web one. I also need to confirm that no subclass still overrides onLazyInit without calling super. A test should pin down that onLayoutReady runs exactly once, on the first show only.